Several basic settings of a sport profile do not stick. Changing the training reminder's type, calorie value, distance value, time value or reminder text appears to succeed, and the last-modified time is bumped. Yet the stored sport profile settings never receive the new reminder. The same happens when a missing volume is defaulted to zero: that default is never kept. Users and sync then see stale values. These edits should be saved in the profile's sport profile settings, matching the fix being made for the GPS and altitude settings.

Each training reminder setter in BasicSettingsBuilder works the same way. It checks whether the reminder type or value differs. If it does, it updates trainingReminderBuilder, calls mBuilderInterface.getSportProfileSettingsBuilder().setTrainingReminder(trainingReminderBuilder), and then calls updateLastModified(). The reminder text path follows that pattern inside its reminderTextChanged check. So does the volume read path, which builds a PbVolume with volume 0 and calls setVolume on the result of getSportProfileSettingsBuilder() when the stored volume is null or has no volume.

The cause is spelled out in GpsAndAltitudeBuilder. There, getSportProfileSettingsBuilder() is described as returning a fresh copy from toBuilder(). A write to that copy reaches the stored profile only if the copy is passed back through setSportProfileSettingsBuilder. Every call site in this file mutates the copy and then drops it. The change detection, the local builder update and updateLastModified() all run, but nothing reaches storage. The profile is marked modified with no actual change, which is probably worse than doing nothing.

One option is to make getSportProfileSettingsBuilder() return a live builder. That would fix every caller at once, but it changes a contract that other code may rely on, and that needs a look before touching it. The narrower fix is to keep the copy semantics and always write the mutated copy back. Protobuf builder setters return the builder itself, so I can wrap each call as setSportProfileSettingsBuilder(getSportProfileSettingsBuilder().setTrainingReminder(...)) and keep each site to one line. In GpsAndAltitudeBuilder the same write-back is done with a local variable, which is equivalent. I will use the chained form here because every site sets only one field. The guards, the order of the write-back before updateLastModified(), and the early return in the text path all stay as they are.

On edge cases: the distance value is still narrowed to float, and that is not affected. In the volume path, the defaulted zero volume is now actually saved on a read. That is the behaviour the existing updateLastModified() call already implies, and the method still returns readVolume.getVolume() either way. Each write-back replaces the whole sport profile settings with a fresh copy plus one field. If anything else holds an older copy and writes it back later, it could overwrite these edits, so I want to check how other sub-builders interleave. I should also search the rest of the project for other bare getSportProfileSettingsBuilder().set... calls that are lost the same way.

A test should cover each path. Set a calorie, distance and time reminder, change the reminder text, and change only the reminder type. After each step, fetch the sport profile settings again through mBuilderInterface and assert the training reminder holds the new type and value. Another test should start from a profile with no volume, read the volume, and assert that the stored settings now contain a volume of 0. A last test should confirm that calling a setter with an unchanged value does not call updateLastModified().